AttachmentViewModelBuilder and the other Epoxy model builders in the app declare their parameters with short, unclear type names such as C, U, W, X, Y, C.b_2 and kotlin.e.a.l_2. Nobody can tell from the signature what a listener or callback is. The sibling builders and generated models are in the same state, so the whole set is hard to read and hard to call. I want every signature to use the real public Epoxy and Kotlin types: the bound, unbound and visibility listeners, the span-size override callback, and the function types. Behaviour should stay as it is.

Right now AttachmentViewModelBuilder imports com.airbnb.epoxy.C, U, W, X and Y, plus kotlin.e.a.l_2. It uses them for clickedListener, onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged and spanSizeOverride. The Javadoc on the four listener methods already says what each one is meant to be: an OnModelBoundListener, an OnModelUnboundListener, an OnModelVisibilityStateChangedListener and an OnModelVisibilityChangedListener. The parameter types just don't match that wording. The fix is to point each signature at the type its comment describes. That means EpoxyModel.SpanSizeOverrideCallback for spanSizeOverride and Function1 for the Uri click callback. I keep the generic arguments exactly as they are, so AttachmentViewModel_ and AttachmentView stay on the listeners and clickedListener keeps its `? super Uri, ?` wildcards. That keeps the contract the same, and only the spelling of the types changes.

I could add type aliases or wrapper interfaces in the project so the short names stay but read better. That only adds a layer of indirection, and it leaves the builders unable to take the library's own listener and callback types. Importing the library types directly is simpler, and it is what the neighbouring builders and models need as well. WatchlistThumbnailViewModelBuilder, ThumbnailViewTabletModelBuilder and WatchlistThumbnailViewModel_ all need the same treatment, with Function2 and Unit where they use `p` and `u`. AttachmentViewModel_ also has to move to the same types, or it will stop implementing this interface. Some doc comments in ThumbnailViewTabletModelBuilder still mention C.b_2 and l_2, so those probably need rewording too.

The main risk is a mismatch where the interface and the generated model disagree on a type. The test is a clean compile of every builder against its model. I also want to check that Kotlin call sites passing lambdas to clickedListener, and listeners to onBind or onVisibilityChanged, still compile unchanged. A quick binding test in a controller should confirm that the bound listener and the click callback still fire.